The app builds its Retrofit API services through several different helpers: ApiClient in the network package, ServiceFactory, and ServiceGenerator. This makes it unclear which one to use and scatters the network setup. All view models and helpers, including AnchorViewModel's anchor, price and guest list calls, should go through a single service-creation entry point.

Right now AnchorViewModel imports com.mt.hook.network.ApiClient and calls ApiClient.create(HostListApi.class) in loadGuestAnchors, loadHostPrice and loadGuestList. Elsewhere, TranslateHelper uses ServiceFactory.createService and HostViewModel's heartbeat uses ServiceGenerator.createService, while its other calls use ApiClient.create. So three factories hand out Retrofit services, and two of them create the same HostIncomeApi interface. I don't want to pick one old helper and patch the others around it. I'd rather have one ApiClient in com.mt.hook.api exposing createService(Class), and move every caller onto it. That keeps the name callers already use for the class, and the method name matches what the other helpers already called it. HostListApi and the ApiResponse types keep their packages.

The call sites in AnchorViewModel keep their shapes: same params, same LiveData return types. The risk is in the new createService. The view model methods return LiveData directly, so it probably has to keep whatever LiveData call adapter network.ApiClient installed. TranslateHelper and the heartbeat still enqueue a Call on the result, so it must handle both return types. The old classes and any remaining references still need a look. A test should check that a HostListApi method built by createService still returns working LiveData.